Booking a flight ticket on this screen has several small errors. With decide "5", the fare shown and quoted is "ft_advance" instead of the ticket price "P". After a passenger is deleted, the total is rebuilt from "ft_advance" even when the booking uses a different per-person price. When the coupon lookup fails, a previously chosen coupon can still be sent with the order. Reopening the accident-insurance dialog keeps an earlier choice. A malformed order-submission reply fails silently. Fix these so prices, coupons and submit feedback stay correct for the user.

Right now, where the intent extras are read, only decide "3" and "6" display "P" in air_money, book_money and book_moneya. Every other value, including "5", falls through to "ft_advance", and that value is also sent as the coupon price. Decide "5" should quote "P" as well. The smallest fix is to add "5" to the existing condition, not to build a separate branch. I also need to update the comment above it so it no longer names "5" as a fall-through case.

The delete path has a related problem. After a passenger is removed, sums is parsed from the "ft_advance" extra, times list.size(), plus 20 while voucher is "1". That ignores whichever per-person price was chosen above. The code already keeps a per-person amount in sum, so I'll reuse it rather than re-read an extra and repeat the decide check. I still need to confirm where sum is assigned, so that it holds "P" for "3", "5" and "6" and "ft_advance" otherwise. Otherwise a "5" booking with one passenger deleted would still total wrongly. The comment there needs rewording too.

The coupon lookup's error branch sets both coupon labels to "没有适用优惠券" and shows the error toast, but it leaves user_coupon_id untouched. A coupon picked during an earlier lookup would then still go out with the order. I'll clear it to null in that branch. Similarly, the book_baox_c click for 意外险 opens the dialog without resetting PD_D. That field probably holds the last insurance choice, so I'll set it to an empty string before dialog() runs, and the dialog starts fresh each time.

For the financial2() reply (case 2 of the handler), "datas", "aircraft_advance" and "pay_sn" are read before the code is checked. A reply missing any of them throws JSONException, which is only printed, so the user sees nothing and the pay screen never opens. I'll add a "订单提交失败" toast in that catch, and the comment above the case needs updating to match. Tests should check several things. Decide "5" shows "P". Deleting a passenger leaves sum times the remaining count, plus 20 only while 发票 is ticked. A failed coupon lookup leaves user_coupon_id null. A reply without "datas" shows the toast and opens no pay screen.